The WeChat share code uses misleading names. The timeline-or-friend choice is called `visible`, the pending share kept on the application is called `currentSession`, and the thumbnail resource is held in a variable named as if it were a bitmap. Rename these so that readers and tests see what each one really means.

Today `WXShare.share` reads `shareBuilder.thumb` into a local named `bitmap`, but it is a resource id handed to Picasso. It then branches on `shareBuilder.visible` to choose `WXSceneTimeline` over the friend scene. In `BaseActivity`, `visible` is set from the `target` query parameter, and the builder is stored in `AppApplication.currentSession`. `WXEntryActivity` then reads that back into a local oddly named `practiceAction` to choose which stat call to make. None of these names say what the value is.

I rename `visible` to `toTimeline` and `currentSession` to `currentShare`, rename the local to `thumb`, and update every reader: `BaseActivity`, `WXEntryActivity`, `AppApplication` and the web page test's assertion. Behaviour must stay the same. An unknown `target` still falls back to the friend scene, and only a successful send (`errCode == 0`) with a stored share posts a stat. While I'm in those files, I tidy the redundant `u` alias and use `ConstantsAPI` for the response types. The existing test should keep passing after its assertion is updated to read `currentShare`.